The player's suggested-titles panel should show and play the titles it suggests in the same player. When the settings name IronSource and a free user has to watch an interstitial before a pick, the interstitial should show and work like the other networks' ads do.

Today ListIronSourceInterstitialListener takes its owner as a PlayerEpisodeListAdapter. In onAdReady it casts the owner back to that type to get appConfig and the IronSource interstitial placement. The suggestions panel now fills its list from dd.AdLoader. AdLoader is becoming the RecyclerView adapter, with its own appConfig, and its startPlayback hands the title to the player's playMedia. So the listener's owner has to become an AdLoader. If only the field stayed loosely typed, the cast in onAdReady would fail at runtime once the kind-7 click path builds the listener from an AdLoader.

I keep the owner field as Object and change only the constructor type and the cast. That matches how the sibling listeners are probably built. The other List*Listener classes that still cast to PlayerEpisodeListAdapter need a look too. ClickHandler case 7 also has to construct this listener with the AdLoader taken from its view holder. A test should check that a ready IronSource interstitial reads its placement from the AdLoader's appConfig settings.